The coupon list fragment misbehaves in a few ways. Leaving the screen and coming back can leak the floating letter overlay attached to the window. Refreshing the list a second time does not load in the background as the first load does. Switching between single and multiple selection before the list is ready either crashes or is forgotten. Multi-select mode also shows the single-select checkbox images, and clearing checks always resets items to the single-select unchecked image. The mode switch should work at any time and show the right checkbox style throughout.

The fragment adds `mDialogText` to `mWindowManager` and never removes it, so each time the view is destroyed and rebuilt the overlay stays attached to the window. I'll override `onDestroyView` and remove it there when it is non-null. I'll wrap the removal in a try/catch, because it may already be detached or never added, and a teardown exception is worse than a logged one. `onDestroyView` is the right hook rather than `onDestroy`, because the view hierarchy, and probably the overlay, is recreated with the view.

The loading code keeps `m_thread_list` and, on later calls, invokes `m_thread_list.run()`. That runs the runnable synchronously on the calling thread, probably the UI thread. It does the database query there, and the runnable still captures the old `pg` dialog, not the one just shown, so the new dialog is never dismissed. Creating and starting a fresh Thread on every call fixes both problems. A Thread cannot be restarted, so reuse is not an option.

`setCheckModeSingle` currently calls `mAdapter.setCheckModeSingle` directly. It throws if the adapter is not built yet, and it never updates the `m_check_mode_single` field, which is otherwise dead. I'll store the value first, then guard on `mAdapter != null`. In the same guard I'll push the matching checked and unchecked drawables: `checked_no`/`checked_yes` for single and `checked2_no`/`checked2_yes` for multi. I still need to confirm that wherever the adapter is created it reads `m_check_mode_single`, so a mode set early isn't lost. The clear-checks loop that resets item icons must also choose between `checked_no` and `checked2_no` based on the field, not hard-code the single-select image.

Tests should cover four things. Calling `setCheckModeSingle(false)` before the adapter exists must not crash. After it, the adapter must use the multi-select drawables. Repeated refreshes must keep the query off the UI thread and dismiss each progress dialog. Destroying and recreating the view must leave no extra window overlays.